SakashoSystem has an unclearly named public method, j(), that reports whether a logger is set. Every logging alias delegates to it, and many callers across the SDK call it directly. Readers cannot tell what those calls mean. The logging-enabled check should be reached through a readable name only.

Today `j()` returns `logger != null`, and `log`, `debugLog`, `isDebug`, `isDebugMode`, `isLogEnabled`, `debugLogEnabled` and `logSystemError` all just return `j()`. Call sites such as `StateMachineBase`, `SubscriptionStatusRequest`, `PurchaseFinishTask`, `ActivityLaunchWaiter` and `IabSession` call `j()` right before building a `StringBuilder` message. That makes them hard to read. I'll put the null check directly in `debugLog()` and have the other aliases delegate to it. Then I'll drop `j()` entirely instead of keeping it as a deprecated alias, so no unclear entry point remains.

Because `j()` is public, every caller has to switch to `debugLog()` in the same change, or the build breaks. That includes files I haven't listed, so I'll search the whole project for any remaining references. Behavior doesn't change: each alias still returns true exactly when a logger is set. A test should pin down that every alias returns false with no logger and true once one is set.